The location callback in HomeActivity builds two string builders named sb and sb1. One is a long debug dump of every location field. The other is the address string that gets stored on the application object and uploaded. The names say nothing about which is which, and a comment has to explain it. The two log calls also prepend an empty string for no reason. I want the callback to read clearly, so a maintainer can tell at a glance which string is uploaded and which is only logged. Behaviour must stay exactly the same.

At present, once a location arrives that is not a server, network or criteria error, the callback creates a StringBuilder called sb and a StringBuffer called sb1 with capacity 256. sb1 collects a labelled dump of the location: time, loc type and its description, coordinates, radius, country, city, district, street, address, indoor state, direction, location description, and the POI names. It then adds GPS-specific or network-specific details, or a description that depends on the loc type. sb is built from province, city, district, street and location description joined with no separators. That string goes to AppApplication's setLocation along with the latitude and longitude converted to strings. Both builders are logged under the "TTT" tag, and sb is uploaded through uploadUserLocation when it is not empty.

The only issue is readability. sb and sb1 say nothing about their roles, so the existing comment has to explain that sb1 is only for logging and sb is the stored and uploaded address. It is easy to mix them up when editing, for example by appending a debug field to the uploaded address. I am renaming sb to address and sb1 to locationLog, and I am keeping the comment updated with the new names.

I am not merging the two builders or pulling the debug dump out into a helper method, even though that dump is clearly self-contained. That would enlarge the change and make it harder to confirm that nothing moved. I am also not switching the StringBuffer to a StringBuilder. That would be harmless in a single-threaded callback, but it is a separate decision, and a pure rename is easier to review. The other branches of the loc-type chain stay exactly as they are. That includes the ones for TypeServerError, TypeNetWorkException and TypeCriteriaException, even though the outer condition already rules those types out. Removing dead branches belongs in its own change.

The one non-rename tweak is in the two LogUtils.logd calls. They currently pass "" + sb1.toString() and "" + sb.toString(). Concatenating an empty string onto a String that toString() has already returned adds nothing, and a builder's toString never returns null, so passing locationLog.toString() and address.toString() directly logs the same text. The emptiness check via TextUtils.isEmpty, the setLocation call and the uploadUserLocation call all keep the same arguments under the new name.

One edge case is worth keeping in mind, though this change does not alter it. Appending a null province or street to a StringBuilder inserts the text "null", so address may hold "null" fragments and is practically never empty. That is how it behaves today too, and fixing it would change what gets uploaded, so it stays out of this change. Any other code in the file that refers to sb or sb1 needs a quick check. Both are locals declared inside this if block, so the rename probably touches nothing else.

No behaviour changes, so a test should confirm exactly that. Given a BDLocation with known province, city, district, street and location description, the string passed to setLocation and to uploadUserLocation should be those five values concatenated in that order. The latitude and longitude strings should be unchanged. uploadUserLocation should be called exactly once with the same coordinates. Error loc types should still skip the whole block.